The rating dialog built in DialogActionClickListener uses throwaway local names: textView, textView2, bubbleSeekBar through bubbleSeekBar4. Because of this, someone reading the listener wiring cannot tell which bar is story, characters, motion design or music, or which text view shows the title and which shows the combined rating. The review dialog elsewhere already uses descriptive names for the same layout. These locals should get names that match their role, consistent with that dialog. Behaviour must not change: same views, same listeners, same argument order, same submit handling.

Right now the rating branch of DialogActionClickListener looks up six views from the dialog and stores them in locals named textView, textView2, bubbleSeekBar, bubbleSeekBar2, bubbleSeekBar3 and bubbleSeekBar4. The only clue to what each one is comes from the resource ids. Those ids include misspellings such as caractersSeekbar and mottionsdesginSeekbar, and every later use refers only to the local name. Each bar gets its own listener: RatingSeekBarListener and the Second, Third and Fourth variants. Every listener is passed the rating text view followed by all four bars. The same four bars are then passed to RatingSubmitClickListener with the media, the dialog and 1. When you read a call like RatingSeekBarThirdListener(textView2, bubbleSeekBar, ...), it is hard to confirm the arguments are in the right order, because nothing tells you what textView2 is.

The reason for the problem is just naming. ReviewDialogClickListener already reads the same layout, dialog_review, into titleView, ratingView, storyBar, charactersBar, motionDesignBar and musicBar. I'm updating that file as well, renaming its field m to media and its local fbDialog to reviewDialog. Using the same six names here means both dialogs read the same way, and anyone comparing them can match up the arguments directly. I could rename the resource ids to fix their spelling, but that would touch the layout XML and every findViewById call that uses those ids. A local rename cannot affect anything outside this method, so I'm leaving the ids alone.

The edge case is argument order. Each listener constructor and RatingSubmitClickListener has to receive exactly the same objects in exactly the same positions as before. Story maps to the former bubbleSeekBar, characters to bubbleSeekBar2, motion design to bubbleSeekBar3 and music to bubbleSeekBar4. The rating view replaces textView2 and the title view replaces textView. I also need to check that none of the new names clashes with another variable still in scope in this method, such as createParams, media, reportButton, dialog or valleVoActivity. The existing comment says every listener receives all four bars plus the userRating view. That stays true, so the comment stays as it is.

Nothing outside this method needs to change, because these are locals. The related renames in other classes, like the comment dialog's totalView and addButton, follow the same idea. They are separate edits and this one doesn't depend on them.

Because behaviour should be identical, the useful test is an instrumentation-style check of the rating dialog. It should open the dialog for a Media, confirm the movietitle view shows getName(), and move each seek bar in turn to confirm the userRating text updates. Then it should press view_report and confirm RatingSubmitClickListener gets the four values in story, characters, motion design, music order. If two bars were swapped in the rename, that last check would catch it. A compile plus a quick manual run of the dialog covers the rest.